The MainActivity code compares the network type against a bare 0 to mean "no connection", and it sets the bottom navigation label mode with a bare 1. Readers need comments to understand either value. I want these replaced with named values so the intent shows in the code itself. Nothing the user sees should change, and the no-network check should read the same way in every place it appears across the app.

In MainActivity, when the test fragment gets its service, the code checks NetworkOperate.getNetworkType() == 0 to choose between showNoNetworkView and showReadyState. Only a comment explains that 0 means disconnected. In the same class, setLabelVisibilityMode(1) sits under the comment "Always show item labels", which is the only hint that 1 means labeled. The same bare 0 check is repeated in SpeedTestFragment, SpeedTestActivity, BaseTestFragment and NetCheckActivity. That makes a project-wide named constant for "no network" the right fix. A per-class field would only spread the magic number around again. I'll use Constant.NO_NET from the core package and import it in each of these classes.

For the navigation mode I'll use the framework's BottomNavigationView.LABEL_VISIBILITY_LABELED rather than a project constant, because the library already names this value. I still need to confirm that BottomNavigationView is imported in this file and that the constant is 1. Behaviour has to stay identical, so NO_NET must equal 0. A small unit test can pin that value, and a check can confirm the no-network view still appears when the type is 0. I'll leave the existing comments mostly alone, since they still read correctly.